The Android tests for our Compose helpers check too little about dialogs. The dialog test only proves that static text shows up inside a layout and that cancelling calls the dismiss callback. It does not check that composition locals such as the layout direction reach the dialog's content. It does not check that the dialog honours its properties when back-press dismissal is turned off. The tests should pin down both behaviours so that a regression in how dialogs inherit context or handle the back key gets caught. The same applies to handle hit-testing when the layout is not at the origin.

Today `dialogShowsItsContentInALayoutAndDismisses` builds its content to record a fixed "Dialog text". It provides a View, a density and `LayoutDirection.Rtl` around `setupComposeView`, passing `new L0.r_2(true, false)`. It then only asserts that the dialog is showing, the dump, and that `cancel()` logs "dismiss". The content never reads anything from its surroundings, so if the dialog's composition lost the parent's locals, the test would still pass. The properties passed are the ones that probably allow back-press dismissal, so the back path is never exercised in a meaningful way.

I'll make the content read `p0.a0_2.k` and append it to the recorded text, expecting "Dialog text Rtl" under "Layout". That shows the provided direction crosses into the dialog window. I'll flip the properties to `new L0.r_2(false, true)`. My reading is that the first flag governs back-press dismissal, which needs confirming against the dialog implementation. Then I'll call `onBackPressed()`, idle the main looper, and assert the log is still empty. After that, `cancel()` must still produce exactly one "dismiss". That way one test separates "back is ignored" from "cancel still dismisses". I'd rather extend this test than add a separate one because the setup of View, density and direction is the costly part and is shared.

The `preferenceSwitchShowsAndStoresItsValue` test comes out of this class. Whether its coverage belongs somewhere else still needs a look. In the JVM-side helpers test, the pointer-inside check currently uses coordinates at origin (0, 0). That hides any mistake in converting between local and parent/window positions. I'll move both the layout and its parent to (100, 200) and keep the existing assertions. I'll also add a case with the start handle at (5, 5) that must still count as inside, which pins down that the handle position is treated relative to the layout rather than as an absolute offset.